The full-screen image viewer's page listener implements an unclearly named support-library interface through a method called `a`, and it writes to an activity setter that no longer exists. The activity's accessors are now `getPosition`/`setPosition`. Swiping should keep the activity's current position in sync using the standard ViewPager callback, so that next, previous and delete act on the image actually on screen.

Right now FullScreenPageListener implements `android.support.v4.view.bc`. Its callback `a(int)` logs the selected index and then calls `FullScreenViewActivity.setCurrentPage`. The activity has been reworked and now exposes `setPosition`/`getPosition`, and it registers this listener with `viewPager.addOnPageChangeListener`. NextClickListener and PreviousClickListener are moving from `pager.b(...)` to `setCurrentItem`. So the listener has to use the real page-change API and the new setter, or it won't compile against the activity and may not be called by the pager. I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full interface, since I only need `onPageSelected` and the scroll and state callbacks can stay as no-ops.

Whatever number `onPageSelected` stores in `position` is the index `deleteImage` uses to pick which file to remove, so keeping it correct matters. I'll leave the log line unchanged. A test should swipe or set the current item on the pager, then check that `getPosition` returns that index and that delete removes that same file.